The view-binding classes for our screens, including the blank-message screen, cast every findViewById result explicitly, for example `(Button) rootView.findViewById(id)`. findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings and make the long bind methods harder to read and review. I want the casts gone from all the binding classes, with no change in behaviour. Every view must still be looked up by the same id and checked for null, and a view of the wrong class must still fail with ClassCastException.

In this binding class, each child view in the bind method is looked up inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (ConstraintLayout, LinearLayout, Button, TextView, CardView, ImageView or Switch), and breaks out of the block if the result is null. That covers SHARE, bannerContainer, blank10 through blank50, blankView, down, switch1, wappbtn and so on. The explicit cast is the only noise. The lookup order, the `id` bookkeeping and the null checks are all correct, and I keep them exactly as they are.

The casts are redundant because findViewById on a View is generic: the return type is inferred from the assignment target. The compiler still inserts the checkcast at the assignment, so behaviour does not change. A view with the right id but a different class still throws ClassCastException, just as the comment above the block says. That comment stays accurate, and so do the similar comments in the sibling binding classes. I still want to confirm that the project's compile SDK is new enough for the generic signature, and that `rootView` is declared as a View here. I expect both are true, because the casts would not be redundant otherwise.

One alternative the code hints at is a small typed lookup helper that wraps the find-and-null-check pattern. That would change the structure of every bind method and the way the first missing id is reported, which is more than I want. Another option is to suppress the lint warning. That leaves the clutter in place. Dropping the cast is the smallest change that keeps the semantics identical.

Not every cast goes. In sibling classes such as the story-saver and sticker-pack-info bindings, the root itself is cast, for example `(ConstraintLayout) rootView` for `main` and `(LinearLayout) rootView` for `ln`. Those are plain casts of an existing reference, not generic calls, so they stay. The id `down` is a LinearLayout in this layout but a Button in the chat-locker layout. With generic inference each binding gets the type of its own declared field, so that difference is still handled per layout. Shared code still cannot assume a single type for `down`, as the chat-locker comment warns.

The same edit has to be made consistently in every generated binding class that uses the pattern: chat locker, story saver, sticker pack info, and probably several more I still need to go through. Mixing styles would be confusing, and a partial sweep would leave the warnings in place. I'll search the project for `) rootView.findViewById(` to make sure nothing is missed. Every field type I touch (ViewPager, RecyclerView, TabLayout, Toolbar, VideoView, Spinner and the rest) is a View subtype, so inference works for all of them.

A test should inflate the blank-message layout, bind it, and check that each field is non-null and has the expected class. A second test should bind a layout that lacks one of the required ids and check that the exception still names that id, which shows the `id` assignment before each lookup is intact. A third test should bind a layout where a required id sits on a view of a different class and check that ClassCastException is still thrown, so the implicit cast really does replace the explicit one.